When several push notifications are showing at once, tapping any of them opens the screen for the most recent message instead of the one tapped. Each notification should open its own message, so users land on the content they actually chose.

In PushMessageNotifier.send, every notification gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent identity, not by extras, so each new message probably overwrites the extras of the single shared PendingIntent. Every older notification still on screen then launches with the newest message's data. The notifications themselves are already kept apart, because manager.notify uses me.getNotificationID().

The fix I want is to read getNotificationID() once into a local and use it both as the request code and as the notify id. That ties each PendingIntent to exactly one notification. Reading it once also matters if the getter is not stable between calls. It still needs a look whether getNotificationID() is unique per message. If two messages share an id, they replace each other's notification and intent, and that is consistent. A test should post two messages with different ids and check that each notification's intent carries its own message.